The camera capture flow uses a bare request code, 1001, typed separately in many fragments. Each fragment uses it both to launch the capture and to match the result. A typo or divergence in any one place silently breaks photo handling. The code should be defined once and shared across every fragment.

Right now EditPatientProfilePersonalFragment starts the camera with startActivityForResult(captureIntent, 1001). Its onActivityResult has a branch on 1001 that reads the photo from picUri and, based on isDocumentClick, treats it either as an "IMG" document or as the new profile picture. The same literal appears at both ends of the flow here and in several other fragments: AddFamilyMember, AddConsultations, AddMedicalHistory, EditOrder, PatientProfilePersonal, PharmacyEditProfilePersonal and EditMedicalHistory. Nothing ties a launch to its result branch except that the two numbers happen to match.

I'll use a shared Constant.CAMERA_INTENT from com.ixtelio.constant and import it in each fragment. I won't add a private companion constant per class, because that would still leave many definitions that could drift. The constant needs to keep the value 1001. It also must not collide with the other request codes these when blocks match, such as the gallery or place pickers; those still need a look. A test should launch the camera and confirm the matching branch runs.